The network package's multi-purpose animator update listener also handles tags 1, 2 and 3, which reach into library internals: an AppCompat dialog holder, Material's AppBarLayout and ExpandCollapseAnimationHelper. Nothing in the app uses these tags, yet they pull library-internal imports into the listener. Trim it down to the cases the app actually uses: tag 0 and the background-alpha fallback.

Today onAnimationUpdate switches on sourceTag. Tag 0 writes the animated color into a TextView while the blink task is still valid. Tag 1 casts visual to ObjectHolder, casts its value to Q_2 and invalidates the parent of that Q_2's d, and throws on any other input. Tags 2 and 3 forward to static helpers on AppBarLayout and ExpandCollapseAnimationHelper. Everything else sets the animated value as a background drawable's alpha. I believe only tag 0 and the fallback are constructed by app code, but I still need to confirm that nothing passes 1, 2 or 3.

I'll move the three library branches into a separate internals class and keep it out of the build, rather than delete them outright. That way the code can still be found and restored if needed. The listener then drops the Rect, View, ObjectHolder, AppBarLayout, ExpandCollapseAnimationHelper and MaterialShapeDrawable imports, and the KDoc drops its tag-1 and tag-2/3 lines. One thing changes in behaviour: a stray 1, 2 or 3 now lands in the else branch and casts task to TextView. Tests should pin down that tag 0 sets the text color and that the fallback sets the drawable alpha and background.